When a BLE config request times out or the BLE write reports failure, the request path can crash instead of failing cleanly. The wanted outcome is that the user sees the timeout toast and the caller gets a proper error response rather than an exception.

Right now, if bleResult comes back null or empty, the code shows the error_ble_time_out toast, clears blePackage, and returns configResult!!. On that path configResult probably has not been assigned yet, because it is only filled by chargerService.responseBleService after a successful BLE read. So the timeout branch likely throws a NullPointerException instead of reporting the failure. Also, the BLE layer can apparently return "-1" as a failure marker. That value passes the isNullOrEmpty check and gets sent to responseBleService as if it were real data.

My plan is to treat "-1" the same as an empty result. On that branch I'll return a fresh ChargerResponse with code -1, the timeout message text, and null data, instead of dereferencing configResult. I'm keeping the buffer clear so a stale packet can't end the next poll. Callers probably need a check to confirm they handle a -1 code. A test should cover the null, empty and "-1" results and confirm each one returns that error response without throwing.